Several places convert primitive numbers and booleans to text by boxing them first: new Double(...), new Integer(...), new Boolean(...), or a cast to the wrapper type followed by toString(). These boxing constructors are deprecated, so they produce compiler warnings, and they are clumsy to read. The code should turn primitives into text in the ordinary way. The saved file format, the window titles and the values shown in the edit dialogs must stay exactly as they are today, so existing files still load.

In the migration influence engine, the slider handlers build the title with Double.valueOf(_proba_migrer).toString(), and the setter that takes k builds it with Double.valueOf(k).toString(). The save routine writes ProbaMigrer, Inversion and DistancePow through new Double, new Boolean and new Integer. The same habit appears in the link and node save code, the movement engine's time label, and the edit dialogs for environment, node, link and migration. The boxing constructors are deprecated. The casts to (Double) or (Integer) only exist so that toString can be called.

Where the value is concatenated onto a string, I can let concatenation do the conversion: getEtiquettes() + ", p=" + _proba_migrer, and "\tProbaMigrer:" + get_k(). String conversion of a double, int or boolean gives the same text as Double.toString, Integer.toString and Boolean.toString. The file format and titles therefore stay the same byte for byte. That includes forms like "0.35", "1.0E-4" and "true". In the link save code, L0.toString() becomes plain concatenation, and that code only runs when L0 is not null, so nothing changes there. Where a bare String is needed, as in setText, I use the static Integer.toString or Double.toString instead of a cast. The "p=" versus "k=" difference in the titles is unrelated and I leave it alone.

I am not changing the parsing side. A test should save a migration engine with a known probability, inversion flag and distance power and check that the ProbaMigrer, Inversion and DistancePow lines match what the old code wrote. It should also confirm that the title after set_k and after a slider change reads the same as before.